The door-unlock QR screen is out of step with the rest of the app. It still uses the old timer, permission, logging, analytics, preference and network helpers, under short, unclear package names. The neighbouring scan, wine-label and contact screens are moving to the new named APIs, so this screen needs to follow them and build against the same helpers. Separately, when an unlock fails or the request errors, the failure screen opens without knowing who the user is. It should receive the same user name this screen was given, so it can greet them.

Today the scan screen reads the user's name from the "name" extra and logs a start event through MAXY. It starts the camera if camera permission is held, and otherwise requests it, showing a toast on denial. When ML Kit decodes a barcode it unbinds the camera, strips every "cubuyself_" from the raw value, and calls requestUnlock. That method keeps the first five characters as the store code, builds a header map with a bearer token from PrefStore, shows the loading dialog and posts to the unlock endpoint. On a non-null body it goes to the success screen when RES_CD is "0000" and to DoorFailActivity otherwise. The error lambda also goes to DoorFailActivity. Both paths then finish.

All of that reaches its helpers through the old entry points: Logger.instance, MAXY.K().C, PermissionUtils and PermissionRequest with callback/rationale/permissions/request, ApiRequest with an onResponse taking ApiError and ApiMeta, PrefStore.instance.buyselfToken, CuApplication.getMobileId and ElapsedTimer.elapsedTime. The sibling activities changing alongside this one move to the new forms, so this file has to match or it stops compiling. In practice that means the static Logger.logDebug and logError, MAXY.getInstance().logEvent with the same event ids and labels, and PermissionChecker.hasPermissions. The permission builder becomes setCallback, setDeniedMessage, setPermissions and start, and its callback methods become onPermissionGranted and onPermissionDenied. ElapsedTimer now lives in app.timer and exposes elapsedMillis.

The network call needs the most care. ApiClient's callback is onComplete, and its second and third parameters are now the OkHttp Call and Response, both nullable. I keep the parameter names apiError and apiMeta so the body reads the same; nothing in the handler uses them, so the types matter only for the override to match. The header map becomes MutableMap<String?, String?>, probably because ApiClient.request is declared that way, and the signature needs checking before relying on it. CuApplication.getDeviceId replaces getMobileId for MOBILE_ID, and the token comes from PrefStore.getInstance().getBuyselfToken(). The empty check still decides between an empty string and a "Bearer " prefix.

I keep the flow itself as it is: same endpoint, same header fields, same "0000" test, same loading show and hide on both callbacks, same finish after navigating. I could reshape the callback into something more idiomatic, but mixing a behaviour change into an API migration would make regressions harder to spot. The one deliberate behaviour change is attaching userName as the "name" extra on both DoorFailActivity intents: the non-"0000" branch and the error lambda. That way the failure screen gets the same name the scan screen received.

Edge cases: userName can be null when the launching intent has no extras, so putExtra passes a null String. DoorFailActivity still needs a look to confirm it reads "name" and copes when it is missing. An empty or short scan code still goes through unchanged, since the substring only applies above five characters. A null body still returns silently after hiding the loader, which I leave untouched.

A test should check that a non-"0000" response and an error callback both start DoorFailActivity with a "name" extra equal to the incoming name, and then finish. It should confirm a "0000" response still reaches the success screen, and that the Authorization header is empty without a token and "Bearer " plus the token with one. Checking that the start and end analytics events still go out with ids 1048592 and 1048593 would catch a slip in the MAXY migration.